Several homework screens hand list items to the next screen with an explicit cast to Serializable that the compiler doesn't need. The cast means a non-serializable item would only fail when the screen opens. I want these hand-offs and their leftover imports cleaned up, with behaviour unchanged.

When an item in `HomeWorkConclusionActivity` is tapped, it builds an intent carrying "homeworkreport", "position" and a bundle whose "repor" entry is `report_list.get(postion)` cast to `Serializable`. It then starts the activity for result with request code 103. The `java.io.Serializable` import exists only for that cast. If the element type of `report_list` already implements `Serializable`, the cast does nothing. If it doesn't, the cast just turns a compile-time check into a `ClassCastException` at tap time. Dropping the cast lets `putSerializable` check the type when the code compiles. I still need to confirm that the report element class really declares `Serializable`. If it doesn't, the build will tell me, and the class must implement it rather than the cast coming back.

The same pattern appears in the correcting-homework fragment and in `StudentDetailHwAdapter`, so I'm cleaning them together. The adapter also keeps redundant final copies of `position` and the view helper that can go. A test should confirm that the launched screen still receives the same report object under "repor", along with the matching name, position and request code 103.